The news tab of the side menu has several connected faults. Pulling to refresh in one column can turn the spinner of a different column or screen. Leaving the tab while its first refresh is still running, with the help overlay still due, can crash. A column picked elsewhere is not always selected again on return after the user has swiped to another page. The title progress indicator is not confirmed hidden after the location column switches cities. Column click events with a bare percent sign in the name must reach the server unchanged. Each of these needs fixing and covering by tests.

The column fragment holds its pull-to-refresh layout in `refreash`, declared `public static NfSwipeRefreshLayout`. Every column page in every host activity writes to that one field, so it always points at the most recently created layout. When an earlier tab calls `refreashMainView()`, the spinner that starts is whichever layout was built last. That can be a page in a second activity. I am making the field an instance member so each fragment turns only its own spinner. To pin this down, the test already has two hosts, `host` and `again`. I will refresh the first host's tab, then assert that its own `swipe_container` is refreshing and that the one in `again` is not. I settle afterwards so the later assertions about 时政 still start from a quiet state.

The help overlay is decoded in the task's `onPostExecute` through `getResources()`. If the fragment has been removed by then, that call throws because the fragment is no longer attached. I am reading the resources from `mContext` instead. While there, I close the raw stream and recycle any earlier `helpBitmap` before decoding a new one, since the overlay is decoded again on every finished refresh. The test turns on `mainHelp` in the `helpMsg` preferences and shows the tab with `thisAttID` 1. It waits until pages appear, bounded at 200 rounds of idling, then removes the tab with `commitNow` and settles. It asserts only that the tab is no longer added. The real check is that settling does not throw.

The initial load still reads the cache with `currentColumn.columnID` while other code works from `thisColumnID`. I am using `thisColumnID` for both the cache lookup and `setListView`, so the cached articles match the column being refreshed.

A column chosen from another screen probably arrives through `SideNewsMorePageFragment.onClickIndex`. On resume that index should override whatever page the user has swiped to, and then be cleared so a later resume does not jump back again. The resume path needs a look to confirm it applies the index and resets it to -1. The test builds a separate activity through an `ActivityController` so it can pause and resume it. It swipes to page 1, sets the index to 0, pauses and resumes, and then expects page 0 with the index back at -1.

For the location column, I give `HomeMainView.titleProgressView` a real view before showing `SideNewsLocCurrentColumnFragment`. That way the code that touches it has something to act on. After the city switch finishes I assert that it is `GONE`, so the indicator is not left spinning. The code that hides it still needs checking.

For event submission, `submitColumnClickEvent` is called with "要闻~满意度100%", and the server log must contain the name exactly as given. A bare `%` is the usual edge case: it would break a decode step or be encoded twice, and the test should catch either. I am placing this check next to the existing 时政 event check so it uses the same server and settling.